The UI tests tap views in ways no user could. Today a test can "tap" a view that is hidden, has no size, or sits behind a layout that has not run yet, and the tap still succeeds. Tapping a list row by its text also does nothing when the list handles item clicks instead of row listeners. Taps in tests should behave like real user taps, so that the tests show whether a screen actually works.

Right now `Ui.tap` walks up from the view to the first ancestor that has click listeners and calls `performClick`. It never checks that anything is on screen. It also runs before pending main-looper work finishes, so a view still waiting for layout, gone, or zero-sized can be clicked anyway. A test can pass on a screen that a person could not use. There is a second gap. Rows in a `ListView` or other `AdapterView` usually have no listener of their own, because the list's item-click listener does the work. Walking up to the next listener either misses that handler or hits something unrelated. I want tests to reach screens the way users do, through the entry that opens them, so the helpers have to be honest about this.

I'll add a guard that idles the main looper first and then fails with an `AssertionError` if the view is null, not `isShown`, or has zero width or height. `tap` goes through this guard. I'll also add a text-based tap. It finds the shown text, then climbs toward the root. If an ancestor has click listeners, it clicks that. If it reaches the child whose parent is an `AdapterView`, it calls `performItemClick` with that row's position and id. If neither happens, it fails loudly. Screen tests should then drive navigation through these helpers. The tests to add open the VIP zone by tapping its label and open a book detail by tapping a search result. A hidden or zero-size target should fail.